In the category list adapter, the ring background colour comes from an opaque call, b0.a_2.c, that gives no hint of what it does. Other adapters are moving to standard AndroidX helpers. I want this one to use the same readable, documented way of applying alpha to the category colour, so that it stays consistent and maintainable.

In CategoryListAdapter's bind step, the code sets alphaPercentage to 25 and passes it with categoryColor into b0.a_2.c. The result feeds setProgressBackgroundColor on the progress view. The helper's name is unclear, and the same call appears in the account, savings goal and budget adapters. Those are moving to ColorUtils.setAlphaComponent with the same argument pattern. I'll do the same here and add the androidx.core.graphics.ColorUtils import. That keeps all adapters on one documented AndroidX API and avoids a private wrapper.

One edge case: setAlphaComponent takes an alpha from 0 to 255, not a percentage, and it replaces the colour's alpha channel. The variable is named alphaPercentage, so I want to confirm that b0.a_2.c treated 25 the same way. I'm keeping the value at 25 to match the account, savings goal and budget adapters. A test should pin down the background colour for a known category colour: the same RGB with alpha 25.